The Text Direction dialog does not turn any text. Picking a direction should turn the table cell the caret is in. Outside a table, it should turn the text of the section. The choice must be saved as w:textFlow on the cell or on the section, and the text must be laid out turned. The caret should then run across the turned line, and clicks should land on the right place in the turned text. Without this, vertical text cannot be written or edited at all.

The caret and hit-test code in DocumentView assumes upright lines. getCaretBounds builds a rectangle one point wide and as tall as the line without its space before and after. offsetAt compares the click point with each line's x and y directly. Table cells are formatted to the cell width, and their textFlow is ignored. So I give ViewElement a turn of 90 or -90, with a getTurn transform that paint applies to its children. I don't write a second, vertical layout engine. Lines are still laid out horizontally, from the view's top left and as long as the view is high. Caret bounds are then mapped up through each turned ancestor, and a click is mapped down into each line's own coordinates. A turned cell puts each paragraph on one line as long as its text, and its height comes from that. For a turned section, PageLayoutView has to take its column width from the turned body's height. Its column break has to check against the body's width.

In the dialog, I map the five previews to the w:textFlow values. On OK, the choice goes to the cell attributes if there is a cell at the selection start, and to the section attributes otherwise. The test should cover both branches: one caret inside the cell and one in the page paragraph, each with the tb-rl preview. After each run, the caret at that offset must be wider than it is high, because the 1-point-wide upright caret turns on its side. The saved XML must contain the textFlow in the tcPr and in the sectPr.